On the certification screen, if the returned certification data can't be parsed, nothing tells the user; the failure only goes to the log. An ID number of eight characters or fewer should show nothing rather than crash the screen or show nothing hidden.

Right now, when parsing the certification response throws a JSONException, the catch only prints the stack trace. The user sees a screen with no data and no explanation. A short Toast there, saying the certification info couldn't be fetched, matches what I'm doing in the other screens' JSON catch blocks. It stays inside the existing try/catch rather than restructuring the callback.

encodeIdCode already returns an empty string for an empty id_code. Otherwise it takes substring(6, length − 2), probably to mask the middle. For a length below 8 the end index falls below the begin index, so substring throws and the screen crashes. At exactly 8 the middle is empty, so nothing would be hidden. Widening the guard to return "" when the length is at most 8 covers both cases. Hiding the whole value is the safer choice for a value with no maskable middle.

A test should cover these cases:
- empty input returns "".
- lengths 7 and 8 return "" without throwing.
- a 9-character code is still masked as before.
- an 18-character code is still masked as before.